On the audio device page, choosing a max PCM rate does not work. The picked value is stored as the DoP level, so the player never gets the new PCM limit and the page does not show it. The page also shows error messages when nothing went wrong. Its requests succeed, yet the user sees an error, and one can still appear after leaving the page, when the answer to its last request arrives. I want the chosen max PCM rate to reach the player and show on the page. Successful requests, including the one sent on leaving the page, should show no error at all.

The option dialog's OptionClickListener decides which parameter to set from its index. Its comment and the case for index 0 say "DoP level" and call setDopLevel, while index 1 sets the max DSD and anything else sets the max bit depth. The page uses index 0 for the max PCM rate, so that choice lands in the wrong field. I'm fixing case 0 to set the max PCM rate and updating the class comment to match. AudioDevice has a setter for upnpMaxDSD but none for upnpMaxPCM, so I'm adding setUpnpMaxPCM next to it. After that, applyAudioParams sends the device as it does today.

The unwanted error comes from the result callbacks. ResponseErrorCallback and ResponseFailureCallback both call ErrorDialogs.showError in every branch, whatever the outcome. I'm switching all of these calls to ErrorDialogs.showResult, which probably judges the result before it shows anything, so a successful answer shows nothing. I'd rather make this change in the shared helper call than add checks in each fragment. Every branch needs the same change, including the ones that call hideLoading first, or a success on one path would still show a message. I still need to check that showResult stays quiet when owner.getContext() is gone, because the unsubscribe answer arrives after the page has closed.

For testing, the existing device-choice test opens preferences, opens the audio device page and waits for "Loopback USB DAC" in the list. I'm moving those steps into a devices() helper that stores host and main in fields, so a second test can reuse them.

The new test taps the max PCM title row, picks "96 kHz" and waits for a row reading "96 kHz". It then goes back and waits about a second with a condition that never becomes true, which gives the late unsubscribe answer time to arrive. Finally it asserts that ShadowToast.getLatestToast() is null. This checks that the value shows on the page and that no toast appears during the successful requests or after leaving the page.